When a breakpoint condition contains non-ASCII characters, the debugger tells the target a condition length that doesn't match the bytes it actually sends. The target then misreads the message stream. The announced length should match the UTF-8 bytes that are sent, so conditions with any characters arrive intact.

Right now setBreakPoint puts cond.length() into the header. That is a count of UTF-16 chars. Later it sends cond.getBytes("UTF-8"), which is a count of bytes. For ASCII the two numbers agree. For anything wider the byte array is longer than the announced length, so the target probably takes the extra bytes as the start of the next message header. The fix is to encode the condition once, before the header is built, and use data.length both for the header field and for the decision to send the data buffer. A null condition becomes an empty array, so both null and the empty string send a length of zero and no data. That matches what happens today. I could keep the String check and just swap the header value, but encoding once keeps both uses tied to the same bytes. The growth of senddata already uses data.length, so that stays right.

A test should connect a peer in both byte orders and read back the SET_BP header, checking opcode, threshold, uid, line and the length. Then it reads the condition bytes after it. A multi-byte condition would pin the mismatch directly.